The router's navigation calls are named `open` and `openForResult`. These names don't line up with Android's own `startActivity` and `startActivityForResult`, so readers have to look up what they do. Call sites across the app should use `startActivity`/`startActivityForResult`-style names on `ActivityRouter` instead. That includes the project function list screen, which opens the common tag list and the show-mode list for a result. Behaviour has to stay the same: the same route strings, intents and request codes, and the same result handling afterwards.

Several cases in this screen's click handling go through `ActivityRouter.getInstance().openForResult`. They open ".ui.activity.CommonTagList" with request codes 5555, 5010 and 5011, and ".ui.activity.project.ProjShowModeList" with request code 100. Each builds an Intent with extras such as "intent_key_title", "position" and "intent_key_item_id". For the tag-list cases, it posts a sticky `CommonTagListActivity.ChoiceEvent` with code 80003 after the open call. The router method is being renamed to `startActivityForResult` everywhere, and the plain `open` is becoming `startActivity`. Callers elsewhere, such as the create-project screen, use both forms, so every call site has to move with the rename or the build breaks.

I'm doing a straight rename at each call site rather than keeping `openForResult` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The arguments stay exactly as they are: route string, intent, request code. The existing comment says the sticky post order doesn't matter, and that ordering stays untouched.

Things still to check: the router class itself, and any remaining `open`/`openForResult` callers in files I haven't touched, so the project compiles. The new name could probably be confused with `Activity.startActivityForResult`. Here it's always called on the router instance, so the route-string overload is the one that resolves. A test should confirm that each of these entries launches the right screen with the same request code, and that the caller's result handling still receives the result under that code.